Quantity defines equality but has no matching hash code, so equal quantities such as 1.0 m and 1.00 m can behave as different keys in hash-based collections. Comparing incompatible quantities also gives 1 in both directions, which breaks sorting. Both should follow their usual contracts.

Right now equals defers to compareTo and treats a result of 0 as equal, so values are compared after conversion and scale is ignored. hashCode is never overridden, so it falls back to identity. That breaks HashMap and HashSet for quantities that are equal but are different objects. In compareTo, when quantityWithUnit returns null, the result is always 1. So a.compareTo(b) and b.compareTo(a) are both positive, which is not antisymmetric and can upset sorts or TreeMap.

For the hash, I can't use the amount or the unit, because equal quantities may differ in both (a value in metres and the same value in centimetres). The type is the only thing they always share, so I hash on getType().ordinal(). That is coarse but correct. For incompatible pairs I order by type first, then by the unit's anchor, so the sign flips when the operands are swapped. Tests should check that hashes match across units and scales, that the comparison sign reverses for incompatible pairs, and that incompatible quantities are never equal.